The options pages look up their localized labels through several differently named accessors. The colour settings page, the display and analysis pages and the ECAD options page each use their own helper, so the same job is done under different names. Anyone adding a label or a page has to work out which helper applies. I want every one of these pages to resolve localized strings through one common accessor. Keys, displayed text, titles and names must stay exactly as they are today. The aim is to make the pages consistent and easier to maintain.

Today ColorSettingsPage builds its panel with a PanelBuilder and resolves every visible string through getResourceString. That covers the COMMON section header, the BACKGROUND_NOACCKEY, SELECTION, MINDIST_SET1 and MINDIST_SET2 labels, the 3D_VIEW header spanning columns 1 to 5, and the two ECAD_3D colour labels. getName and getTitle use it as well, for COLORS and EDA-COLORS. DisplaySettingsPage and AnalysisPage use the same helper, while EcadOptions goes through resolveDialogString. The lookups behave alike, but the differing names give no reason to prefer one over another.

I'm moving all of these calls onto getString and leaving every key untouched. Keeping the old names as thin aliases would still leave two ways to do the same thing, which is the problem I'm trying to remove. For this page the change is only about which accessor is called. The layout, the cell constraints and the button placement stay the same. I still need to check that ColorOptionsPage, OptionsPage and PropertyPage all expose getString with the same semantics as the helpers they replace. The case I care about most is a missing key. DisplaySettingsPage checks the result of looking up "UNIT_" + unit against null and falls back to the raw unit name, so getString must return null rather than the key or an empty string. Color3DOptionsPage resolves through getResourceKey, and that probably deserves a separate look.

Every other caller of the old helpers needs the same rename, and that includes files I haven't touched yet. Otherwise the build breaks or the old names linger. A test should check that each affected page's getTitle and getName return the same localized text as before, and that the unit combo box still gets one row per entry in UNIT_CODES when a translation is missing.